The companion object of IPSICallLogServiceListenerUI probably fails to build with a JVM signature clash: the lazily created singleton property seems to collide with the public static getInstance() accessor. The class should compile again, with getInstance() still returning the one shared instance for Java and Kotlin callers.

Right now the companion keeps the singleton in a private property called instance, delegated to lazy with SYNCHRONIZED mode so that racing first calls still produce one object. Next to it sits a @JvmStatic getInstance() that returns that property. A delegated property gets a real getter even when it is private, and that getter is probably named getInstance() with no arguments. That would clash with the static accessor. I can't rename or remove getInstance(), because callers depend on that name, so the private backing property has to change instead. Renaming it is the smallest fix. It keeps the lazy delegate, the locking mode and the public API as they are.

Edge cases are minor. Nothing outside the class can see the property, but I still need to check for any reflective lookups of a field named instance. A test should check that the class compiles, and that repeated and concurrent getInstance() calls return the same object.